The backlight keeper reads settings fields called isBusy and selectedTab, whose names have nothing to do with backlight. Anyone reading the keeper or the settings code has to guess their meaning, so the fields should be named for what they actually hold.

Right now LightKeeperThread loops until interrupted. Each pass runs gc, and if AppConfig.isBusy is true and AppConfig.selectedTab is above 0, it calls DeviceControl.setLights(0, selectedTab). Then it sleeps 4000 ms. So isBusy really means the backlight call is supported, and selectedTab is the backlight level. The doc comment repeats the misleading names. I'm renaming them across AppConfig to backlightSupported and backlightLevel, together with the other vaguely named fields in the same config, such as cursorIndex to fontFace, speed to autoPlaySeconds and dataRaw to userPages. Adding comments or wrapper accessors would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The thread keeps the same logic and the same timing. SettingsStore has to write the renamed fields in the same order so stored records still line up. The tests also need updating. The integration test should confirm that backlightSupported is set and that backlightLevel steps by 10.